On the sign-up screens, edits are lost when the app goes to the background and comes back. A typed nickname, a picked birthday, a chosen gender or relationship, or "about me" text is replaced by whatever was stored for registration. Users should find their in-progress input exactly as they left it.

The comment I'm adding records that initData in SignUpFragment runs on every resume. Each time, it fills in stored RegData from UserInfoHolder whenever a field there is non-empty. That covers the nickname, the birthday (which also sets the birthday field and the formatted birthdayInput), the gender and the relationship. It never looks at what the view already holds, so a returning user loses unsaved edits. SignUpMoreFragment behaves the same way with aboutMeInput. I could move the call to a one-time lifecycle hook, but the resume refill probably exists to pick up RegData that loads later. So I'm keeping the call on resume and guarding each assignment: nickInput only when its text is empty, birthday only when the birthday field is empty, and each selector only when getSelectedList() is empty. In SignUpMoreFragment I'll check aboutMeInput's text the same way.

One edge case: if a user clears a field on purpose, it gets refilled from RegData on the next resume. genderSelector.setLabels still runs on every resume, and I'd want to check that it doesn't reset the selection. Tests should cover three things: typed values survive a pause and resume, empty fields still get prefilled, and a resume with no stored data leaves the fields untouched.